The page cache and the code around it still use vague placeholder type names. Cached pages are typed as Tab, even though each one is a panel holding per-nick configuration. Incoming messages are typed as Message2. Other parts of the client are already moving to descriptive names for the same types, so the cache stops matching its callers and the CacheEntryProvider contract. The cache should use the descriptive type names everywhere it resolves, looks up, parses or updates a page. Its behaviour must not change.

Today PageCache keeps its entries in pages, keyed by nick. resolve, lookup and updateFromRequest each cast the stored value to Tab. When nothing is stored, resolve and updateFromRequest build a new Tab(nick). parseRevision takes a Tab so it can read the centre column. updateFromRequest reads NICK, SERVE_W2_UPDATE and WAS_REQUESTED from a Message2. None of this logic is wrong. The types simply carry names that no longer match the rest of the codebase. The message interface is being renamed to ConfigNode in handlers, NetConnection and other classes, and the page type is being renamed to ConfigPanel.

I am only renaming types. The casts, the null fallback that builds a new entry, the lookup that returns null on ProtocolException4, and the flag checks all stay the same. I am not adding generics to the pages map. That would be a separate change and would reach into CacheEntryProvider's contract. Keeping this as a pure rename keeps the risk low.

Some other code has to move in step. CacheEntryProvider must declare resolve, lookup and updateFromRequest with the new types, or the @Override annotations will fail to compile. Every caller that holds the result as a Tab needs updating too. Anything else that still stores or casts the old Tab type into pages probably needs a look, because a mismatch would only show up at runtime as a ClassCastException. Tests should confirm three things: resolve on an unknown nick creates and returns a ConfigPanel; lookup returns the same instance afterwards; updateFromRequest with SERVE_W2_UPDATE behaves as it did before.